QuestionPagerAdapter carries throwaway locals that add nothing. The code-title padding goes through a temporary string, and the layout-type-3 branch builds its QuestionFragment through a separate variable before handing it to frag. It should read directly, with the same titles and fragments produced, to ease maintenance alongside similar tidy-ups elsewhere.

When the cursor's code column is non-null, the title code builds " " + code + " " into sTemp and then copies it to title. The getItem path declares qfrag as null at method scope. It is only used in case 3, where it is created as a QuestionFragment, given the args bundle, and then assigned to frag. Neither variable carries any meaning beyond one assignment. I'll assign the padded string to title directly. In case 3 I'll create the QuestionFragment straight into frag and call setArguments on frag. That compiles as long as frag is declared as a Fragment type that has setArguments, and it is, since the other cases already assign fragments to it.

Behaviour must stay identical. A null code still leaves title empty. The non-null case still pads with one space on each side. Type 3 still passes "pk_Question" along with AutoMoveNext. A test should check the title of a row with a code and a row with a null code. It should also check that type 3 produces a QuestionFragment whose arguments hold pk_Question.